BottomMonthYearDialog still depends on placeholder types and unclear one-letter methods: Disposable, Observable, Z() and s(). It should use the real RxJava types and the dialog base class's real show and dismiss hooks. Then it compiles against the libraries the rest of the app is moving to, and a reader can follow its lifecycle.

Right now the dialog imports Disposable and Observable from placeholder packages. It overrides a method named Z() to fill monthWheel and yearWheel with months and years. When a selection is confirmed it calls s() to close itself. Placeholder imports are being replaced with io.reactivex types in the presenters, models and BaseViewModel. If this file keeps the old imports, it will no longer agree with the shared code, so it has to move with them.

I will point the imports at io.reactivex.disposables.Disposable and io.reactivex.Observable. The override becomes onShow(), which still calls super first. The closing call becomes dismiss(). Nothing about behaviour should change: the wheels still get their data on show, and confirming still passes the year suffix and month before closing. BottomDialog probably has to expose onShow and dismiss under those names, and I still need to check that. A test should confirm that showing the dialog fills both wheels and that confirming dismisses it.